Several local names and parameters in the organization and invitation code break the project's Java naming style. Some parameters are capitalized, one local variable shares its class's name, and some names are vague, like "reUse". They should be renamed to clear lowerCamelCase names so the code reads clearly, with no change in behavior.

In BNFragmentInvitation the QR bitmap is wrapped in a BitmapDrawable held in a local called reUse. Nothing is reused, so the name misleads. The drawable is only passed to QRCodeImage, so qrDrawable says what it holds. The same cleanup covers the rest of this area. The capitalized parameters OrganizationName and MemberIndex become lowerCamelCase. The loop local in BNViewModelOrganizations that shadows its own type name BNDisplayItemOrganizations becomes displayItem. The adapter field mposition becomes mSelectedPosition, which keeps the m prefix convention.

These are pure renames, so every use must change together. mSelectedPosition is read in onBindViewHolder, written in the click listener, and named in the class Javadoc. The QR local is used once right after it is declared, and the null check on qr is untouched. There is no new behavior to test. Compiling and the existing checks of the tick selection and QR sharing should be enough.